The user data model has no way to tell whether a user received the joining bonus. It also has no clearly named way to check which categories the user has joined. Screens that show the bonus or category membership cannot decide correctly. Both need to be readable from the user data.

UserData today holds many boolean state flags, such as bannerHidden, joinedCourse and passwordSet, each with a getter. Nothing records the joining bonus, so I add a joiningBonus field next to the others and a hasJoiningBonus getter. The populating code still needs a look, probably a JSON mapping or parser. If it keys on field names, the server key has to match, or the flag silently stays false.

For categories, the enrollments list already holds CourseEnrollment entries, and callers check category membership by their category id. I considered a separate list. Instead I add getEnrolledCategories, which returns the same enrollments list, so there is one source of truth and nothing can drift. Callers must not treat it as a copy, because it is the same mutable list.

Tests should pin down three things. The bonus flag defaults to false. It becomes true when the source data says so. getEnrolledCategories returns the same entries as getEnrollments.